The provider status observer calls owner and collaborator methods under names that no longer match what they mean. These are `isLocationEnabled`, `onLocationSettingChanged` and `onProviderStatusChanged`. They should be renamed so that they say they deal with the device's location mode. That makes the observer readable and keeps it consistent with the APIs it calls. Behavior must stay exactly the same.

In `onChange`, the observer logs, reads whether location is on from `this.owner`, and resets some state outside the lock when it is off. It then enters `this.owner.lock` and works through three collaborators. It tells `locationCache` about the setting, works out `gpsChanged` and `networkChanged`, and passes the enabled flag and `networkChanged` to `dataManager`. It calls `fusedLocationManager.handleProviderStatusChanged` only when GPS changed. The task is a rename. The owner's check becomes `isLocationModeOn`, the cache hook becomes `handleLocationModeChanged`, and the data manager hook becomes `onLocationProviderChanged`. The arguments, the null checks, the ordering and the lock scope all stay as they are.

Renaming only the call sites would not compile. The owner class, the location cache and the data manager have to be renamed along with any other callers, and any subclasses or test doubles probably need the same treatment. I leave `handleProviderStatusChanged` on the fused manager untouched. Existing tests should still pass unchanged. A test should confirm that `onChange` still passes the same enabled flag to each collaborator and still skips the fused manager when GPS has not changed.